The demo account's guided tours expect a particular seeded customer, the Prescotts, who own the "Master Suite Refresh" job. The demo data has no such customer, and it gives that job to Maria Garcia. When Quick Start runs on the demo account, its customer and job steps point at a customer that does not exist. The demo seed should include the Prescotts at the id the tours use, and their Master Suite Refresh job, so the tours open real data.

Today DemoDataSeeder writes three customers with ids in the dc000000 range: the Chens, Maria Garcia and Sam Patel. It then writes four jobs. Maria owns both "Interior Repaint" and "Master Suite Refresh" (da000000-...-0003). The tours name customer d1000000-...-0004 and expect that customer to own da000000-...-0003. Neither the id range nor the owner matches, so the tour steps have nothing to open.

I can either change the tours to use the seed's ids or change the seed to use the tours' ids. I am changing the seed. It is one file, and the tours are the fixed reference the demo exists to serve. So I move all the customers to the d1000000 range, add "Daniel & Laura Prescott" at 25 Cedar Ln as the fourth customer, and point the Master Suite Refresh job at customers[3]. Every row still has a fixed id, so seeding again rewrites the same rows. An existing demo.db may still hold the old dc000000 customer rows, though, and upserts will not remove them. I need to check whether the demo database is rebuilt or cleared before seeding. Otherwise stale customers could appear next to the new ones. DemoSeeder adds change orders and other records on these jobs, and it probably keys them by job id. Since the job ids do not change, that should be fine, but anything in it that refers to customer ids needs a look. I will also update the class doc so it names the tours' customer and its job.

Tests need to match. The help test should count four active customers on the demo account and list the Prescotts in the Customers screen. Opening Maria Garcia should now show only Interior Repaint. A tour test should start Quick Start on the demo account and pin down that the customer step shows "Daniel & Laura Prescott" with "Master Suite Refresh", and that the job step opens that job.